MainActivity leaks resources. When the activity is destroyed, its statistics event listener stays registered with StatisticsHelper. The cursor used to resolve an audio file path from a content URI is closed only on very old Android versions. Both should be released reliably so destroyed activities and open cursors aren't held on to.

The teardown code (probably onDestroy) resets the pendant ad controller and nulls pendantAdListener and eventListener. It never unregisters eventListener from StatisticsHelper.INSTANCE. Nulling the field doesn't detach the listener, so the helper probably still holds a reference to it and, through it, to the activity. I'll call StatisticsHelper.INSTANCE.removeListener(eventListener) just before the field is set to null, while the reference is still valid. If eventListener can already be null at that point, removeListener needs checking for null tolerance.

In the URI-to-path lookup, the cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH. On any newer device it stays open. That guard may have counted on managed queries closing cursors automatically, but this query should be closed explicitly, so I'll close it unconditionally. A test should check that, after the lookup, the cursor is closed on a current API level, and that after destruction StatisticsHelper no longer holds the listener.